The QQ share plugin, like the other share and login plugins, only works with the app's own MainActivity. That ties it to one host screen, so it can't be reused or hosted elsewhere. It should accept any Android Activity while keeping its current sharing and mini-program behaviour.

Today `QqSharePlugin` takes a `private val activity: MainActivity` and imports `com.tencent.callenia.app.MainActivity` only for that constructor type. What it needs from the activity is what the Tencent OpenSDK and Android give any screen, so naming the concrete app class adds a dependency on the host module and nothing else. The other plugins in this set (`QqLoginPlugin`, `WeChatLoginPlugin`, `WeChatSharePlugin`, `ObneNoPlugin`, `WeComSharePlugin`) get the same loosening to `android.app.Activity`, so this one should follow for consistency. I prefer `Activity` over a new interface because the SDK calls probably take an `Activity` directly, and an interface would add nothing.

I drop the `MainActivity` import and retype the constructor parameter. I still need to check that `android.app.Activity` is imported in this file. I also need to scan the class body for any member that exists only on `MainActivity`. Any such use would stop compiling and would have to move to something the caller passes in. Callers that pass `MainActivity` keep working, since it is probably an `Activity` subclass. A test should build the plugin with a plain `Activity` and confirm that method calls are still handled as before.